When clipboard sync is enabled, GestureHelp binds to MemCacheService but may never release that binding if it is destroyed before the service connects. The activity should always unbind whenever a bind was made, so no service binding is leaked across activity lifetimes.

Right now GestureHelp calls bindService during setup when application.isClipboardSyncEnabled() is true, but ignores its return value. The connected flag is set only from onServiceConnected, and onDestroy unbinds only if connected is true. If the activity is destroyed before the connection callback arrives, or if the callback never comes, the binding made with BIND_AUTO_CREATE is never released. That probably keeps MemCacheService alive and leaks the ServiceConnection.

I'll assign the boolean returned by bindService to connected. The binding exists as soon as that call succeeds, not once the callback fires. The onDestroy check can stay the same, but its comment has to describe the new meaning. I still need to look at how onServiceConnected and onServiceDisconnected treat the flag, so a disconnect doesn't clear it and skip the unbind. A test should destroy the activity before the connection callback and check that unbindService is called once. It should also check that a failed bind never leads to an unbind.